The "tabs" command in the mod's text harness lists each creative tab's name and its items, but it does not say which item serves as the tab's icon. Icons are easy to get wrong, for example by pointing at an item that was never registered. The listing should show each tab's icon beside its name, so that icons can be checked the same way the contents are.

Today the tabs output prints each line as the tab's display name, a colon, then its entries joined by commas. The test checks two "Wild Bow" tabs. It asserts the exact start and end of each line and the entry counts, 49 and 41. Nothing in that output mentions the icon, so a wrong or missing icon stack would pass unnoticed. I want the icon's display name in parentheses right after the tab name, as "(icon X)", ahead of the colon. That keeps the line grep-friendly: it still starts with "Wild Bow", and splitting on ", " still yields the same counts, because the icon text has no comma.

The code that builds the tabs line probably lives in the harness's play/command handling. It needs to take the icon from each tab's definition and print it through the same item-name lookup used for entries. I should still check how the icon is supplied: a supplier that is invoked lazily may need registries ready first. The test should pin the exact icons, Wild Flint Bow for the main tab and Mystic Sap for ingredients. The existing count and ending asserts confirm the item list itself stays as it was.